The room floor-plan preview screen still loads and reads rooms through the old generic data-model loader. It casts the result and reaches into public fields (`complete`, `planHolder`). The other editor and preview screens are moving to the room and flat models in the archive models package, which expose accessors. This screen should do the same so that room data is handled one consistent way across the app.

Today the activity calls `DataModelLoader.load(room_path, DataModel.DataType.ROOM)` and casts the result to `RoomDataModel`. It checks `roomModel.complete`, then builds a fresh `PlanData` from `roomModel.planHolder.getPlanData()` to hand to `FloorPlanView`. Those types come from loosely named packages (`xl`, `ul`, `jt`), while the walls preview and ceiling editor are switching to `com.alreno.arplan.archive.models` and `utils.DataErrorHandler`. I will construct the room directly with `new RoomDataModel(room_path)`, use `isComplete()` instead of the field, and call `getPlanData()` on the model instead of going through the holder. I keep the copy into a new `PlanData` so the view still gets a copy of the plan data, not the model's own object.

One thing to keep in mind is that a constructor never returns null. The existing `roomModel == null` guard becomes dead code, so load failures now need to surface through `isComplete()` returning false. That depends on how the new model handles a missing or broken folder, and I still need to check it. A test should feed a bad path and a valid room folder. The bad path should trigger `DataErrorHandler.handle` and finish the activity. The valid folder should show the floor plan unchanged. The `uo` listener imports stay as they are.